The customer-service support sections each configure the shared section container and row items with their own parameter names: showBorder, elevated, drawableRes, icon, subtitle. The sections should use one consistent set of parameters, so the screens stay uniform and easier to maintain.

Right now SupportVisitUsSection turns off the border by calling OmniSection with showBorder = false. Its row takes the laptop icon through drawableRes. The sibling sections are just as mixed. SupportOtherSection also uses showBorder = false and drawableRes. SupportContactUsSection uses elevated = false, icon and subtitle. The shared section and row components are probably being reworked to one API, which means these call sites need updating to match.

In this file I pass enabled = false to OmniSection and rename drawableRes to iconRes. The click handler, URL resource and title stay as they are. I still need to check in OmniSection that enabled = false really gives the borderless look showBorder = false gave, and does not also change click handling or alpha. SupportOtherSection gets the same edit. SupportContactUsSection switches to iconRes and description and falls back to the default section style. A screenshot test should confirm the look is unchanged.